The login endpoints for Ark and Arketa are hard-coded as literal paths in their request annotations. The companion object defines login path constants, but changing those constants does nothing. The login requests should follow the shared path definitions, so the path only has to be updated in one place.

Today `loginArk` and `loginArketa` carry `@POST("v1/user/login/")` as inline strings. The companion object already declares `LOGIN_PATH_ARK` as "v1/user/login/" and presumably a matching `LOGIN_PATH_ARKETA`. Its KDoc openly warns that editing these constants does not move those requests. So there are two sources of truth that can drift. Someone editing the constant would expect the Retrofit call to follow, and it silently would not. Because they are `const val`s in the companion, they are compile-time constants and can go straight into the annotations. I'll point each method at its own constant rather than merging them into one. That keeps the two backends able to diverge later.

The comment on the companion then becomes false, so I'll reword it to say the annotations read these constants. Behavior shouldn't change as long as `LOGIN_PATH_ARKETA` still equals "v1/user/login/". I need to check its value before switching, or the Arketa request path would change. A test should check that each login call hits the path its constant holds, using something like a mock server.